A text field's context menu currently comes up without the usual editing entries, so users cannot cut, copy, paste or select all from it. The menu should offer cut only when the field is editable and text is selected, copy when text is selected, paste when the field is editable, and select all when there is text. Choosing an entry should pass that action on to the field's controller.

LockScreenLambda's kind 11 expects an entry point on ActionDispatcher that fills a text field's context menu. At present ActionDispatcher has nothing of that kind, so the menu has no editing items. I'll add a static dispatch that takes the MenuBuilder, a Context, the editable flag, the current text, the selection as a TextRangeValue, a TextActionsProvider and a controller ApiActionTask. Labels come from the framework strings (android.R.string.cut, copy, paste, selectAll), so I don't have to add any text of my own.

"Selected" means a non-null selection whose packed range is not collapsed, checked with TextRangeValue.isCollapsed. Select all appears only when the text is non-null and non-empty. Each item goes through a small helper that calls MenuBuilder.addItem with a Factory that calls controller.invoke with the item id. The last argument to addItem is 6, but I'm not sure what it means. The provider isn't used yet. A test should pin down which items appear for each combination of editable, selection and text, including a null selection and empty text, and check that each item hands the right id string to the controller.